Several AppHelpers members that code still relies on now sit in the side file the build leaves out: the key-dispatch reflection cache fields, NONE, the public constructor, getTransportTag and findHintParent. Callers probably fail to compile. They belong back in AppHelpers, unchanged in behaviour.

Right now AppHelpers no longer declares onMenuKeyEventMethod, menuKeyMethodResolved, mOnKeyListenerField, onKeyListenerResolved, NONE, its constructor, getTransportTag or findHintParent. They were moved into the excluded holding file as if nothing called them, so anything that references them probably breaks. Pulling that file back into the build is not an option. Its members follow the imports with no class around them, and it still holds parts that really are unused. So I move just these members back into AppHelpers as they are. I also fix the holding file's header so it no longer lists the datatransport bits, and I do the same sort of restore for GncsCore's cachedMethod, the SLF4J helpers and requireThemeAttribute.

I keep the behaviour as it is. findHintParent walks up the view parents and does nothing with the result. The constructor builds a ConcurrentHashMap and drops it. I still need to check that AppHelpers imports Method, Field, InputConnection, EditorInfo, TextView, View and ViewParent. Tests should pin down the following: getTransportTag("Upload") gives "TransportRuntime.Upload", NONE is 0, the resolved flags start false, and findHintParent returns quietly when the connection is null or hintText is already set.